The Wire message classes for the customer-service status protocol, among them CCSHangSyncNotify, call opaque helpers such as builder.g(...) and com.squareup.wire.internal.a_2.a(...). Readers cannot tell what these calls do. They should use Wire's readable, self-describing API names, with unchanged behaviour, so the code can be maintained.

In CCSHangSyncNotify, newBuilder copies uid, state and hangupState into the builder and then calls builder.g(unknownFields()). equals compares unknownFields(), uid, state and hangup_state through com.squareup.wire.internal.a_2.a. Both names are unclear. From how they are used, g probably attaches the unknown-field bytes to the builder, and a_2.a is a null-tolerant equality check. The readable Wire names are addUnknownFields on the builder and Internal.equals. I will use those directly and not wrap the opaque names in local helpers, because the goal is code that reads like ordinary Wire output. Semantics must not move. Unknown fields still take part in equality and are compared first, and null fields have to compare equal to null.

The sibling messages (CCSSetStatusReq, CustomStatusInfo, CustomServiceInfo, CCSSetDisabledReq and both response types) and the adapters that use j and e for UINT64 and UINT32 need the same treatment. Otherwise the code would be left half renamed. A test should check three things. Two messages that differ only in unknown fields are unequal. Null fields compare equal. newBuilder().build() preserves the unknown fields.